Our Retrofit API interfaces import EitherNet's types under misleading aliases. ApiResult shows up as HttpResponse or HttpResponse2, and DecodeErrorBody shows up as Cached, Cacheable, Wrapped or ResponseWrapper. A reader sees "@Cached" and assumes caching, or mistakes HttpResponse for some other type. The interfaces should use the library's real names everywhere, so that signatures and annotations say what they actually do. Behaviour must not change.

In this group API interface, ApiResult is imported as HttpResponse. Every suspend endpoint, including createChannel, joinChannel, leaveChannel and addMembers, returns HttpResponse<…, ErrorDto>. In the sibling interfaces the aliasing is worse. DecodeErrorBody becomes "Cached" or "Cacheable" and sits right next to the real CacheControl annotation, so it looks as if it controls caching when it only tells EitherNet to decode the error body. There is no reason for any of these aliases. I am dropping the `as` clause from the eithernet imports and rewriting the return types and annotations with the real names. A typealias would keep the confusion alive, so I am not using one. I am also leaving the other aliases alone, such as Authenticated as ApiEndpoint, CacheControl as CachePolicy, and the f_2/s_2 Retrofit ones. Renaming those is a separate, wider cleanup.

In this file only the import and the four return types change. The Retryable and Authenticated annotations and the paths stay as they are. Sibling files need the same treatment, and so do KDoc comments that mention the alias names, such as the ToolsApi description. Callers probably refer to ApiResult directly through their own imports, but I still need to check for any code that names HttpResponse. This is purely a naming change, so compiling the project and running the existing API tests is enough. No new behaviour needs to be pinned down.